When several parts of a game ask for the same subpackage (same code version, name and url), each request is tracked on its own. Identical requests should share one download and one install. Every waiting request should still hear progress and the final success or failure.

When a game handle is destroyed, that game's waiting requests should stop receiving callbacks. Install completion must notify listeners under the same locking as the download progress and failure paths, so concurrent callbacks cannot deadlock or skip a listener.

Today `InstallListener` logs success through `BuilderLog.file`. It then locks its owner's task, and inside that lock `GameSubpackageManager.listeners`. It reads the task's listener list size once and notifies each entry. On failure it logs and hands off to `SubpackageTask.tryCallbackFailure` with code -1 and an "install error:" message.

The shared load is now represented by `bridge.SubpackageLoadTask`, and the manager keeps in-flight loads in `SubpackageManager.loadingTasks`. This listener has to work on that type and lock that collection. Otherwise it would disagree with the other paths that hold `loadingTasks`:
- `SubpackageInstallCallback.onProgress`
- `SubpackageLoadTask.tryCallbackFailure`
- `SubpackageLoadTask.release`, which expects the caller to already hold `loadingTasks`

Taking a separate or differently ordered lock here is the obvious shortcut, but it would invite lock-order deadlocks against progress, so I'm keeping the task-then-collection order. Logging moves to `LogHelper.appendAndLog`, following the same builder/value/tag pattern `SubpackageInstallCallback` uses for its error log.

Reading the size once stays correct. `SubpackageProgressListener` removes the task from `loadingTasks`, which is reentrant under the lock we already hold; it does not touch the task's own list. A request released by a destroyed game is removed under the same lock, so it either gets the whole result or nothing. Other references to the old task type and manager collection probably still need updating.

Tests should pin down:
- Every listener is notified exactly once on success.
- Failure arrives with code -1 and the "install error:" prefix.
- The load leaves `loadingTasks` either way.
- A released listener hears nothing.
- Concurrent progress and install completion do not deadlock.